The second sign-in step screen does not clean up after itself when its view goes away. The SMS verification broadcast receiver stays registered on the activity, and the delayed focus/keyboard timer can still fire after the view is gone. Leaving this screen, for example by navigating back, should release both, so nothing leaks and nothing touches a destroyed view.

Right now onViewCreated creates a local Timer and schedules a TimerTask that posts focus and keyboard calls. Nothing keeps a reference to that timer, so it can never be cancelled. registerSmsReceiver calls activity?.registerReceiver with smsVerificationReceiver, and nothing ever unregisters it. When the view is torn down, the receiver stays on the activity and keeps a reference to the fragment. The timer can also fire against a dead view. Coming back to the screen registers the receiver again.

I'll keep the timer in a field and cancel it in onDestroyView. I'll also remember the exact Context the receiver was registered on, rather than calling activity again at teardown. activity may be null by then, or not the same object, and unregistering on the wrong context, or when registration never happened, throws. If host was null, the stored host is null too, so unregister is simply skipped. Both fields are nulled so a later view lifecycle starts clean. A test should check that destroying the view unregisters the receiver exactly once and that the focus task never runs after destruction.